The search screen, and several other list screens, no longer compile. The response `contents` is apparently a read-only list, but those screens keep editable lists that later pages are appended to. The `SearchView` setup call also fails. Search and the other screens need to build again and behave as they did, including paging.

In the search activity, both observers of `getSearchResult` assign the response's `contents!!` straight into `listOfVideo`, which is probably declared as a mutable list because later pages get appended to it. If `contents` is now typed as a read-only `List`, that assignment no longer type-checks. Casting to a mutable type would only hide the mismatch, so I'd rather copy with `toMutableList()`. The screen then owns its own editable list and never mutates the response object. The `!!` stays, so a null `contents` still throws as before, and empty results still lead to the "Video not found" text. In `onCreateOptionsMenu`, the Kotlin property form `isIconifiedByDefault = true` probably no longer resolves to a setter, so I'll call `setIconifiedByDefault(true)` directly.

The same read-only-to-mutable copy is needed wherever `contents` feeds an adapter or a mutable field, such as the movie, see-all, my-list and player screens. A check should confirm that first-page search results appear, that an empty search shows the message, and that appending a later page still updates the list the adapter holds.